The session settings dialog only works when hosted by SessionActivity, because it casts its activity to reach the meeting. It needs to work from any call screen, reading the Chime meeting controller that screen already owns, so settings reflect the live call.

Right now SessionSettingsFragment gets its session by casting requireActivity() to SessionActivity, calling sessionViewModel(), and then casting the result to THMeetingController. That ties the dialog to one activity class and to the old controller type. On any other host the first cast throws. Where the activity hands back something else, the second cast throws. The fragment already builds viewModelProvider from requireActivity() and the injected sessionViewModelFactory. Asking that provider for ChimeMeetingController returns the same activity-scoped instance the call screen uses, with no cast. I'm keeping the lazy so the lookup still happens after the fragment is attached.

SessionStateHandler reads the same session through the same cast. It has to switch at the same time, using a TelehealthViewModelFactory from the fragment's DI and the activity as the owner, so both pieces see one controller. I'm also dropping the now-unused imports. A test should open the dialog from a host that is not SessionActivity and check that the fragment and the handler get the very same ChimeMeetingController the activity created, not a new one.